The view binding classes, including MomentHotSearchTopItemBinding, look up their required child views through the project's own helper in the unnamed package. That helper duplicates work the standard AndroidX view binding library already does. The bindings should use the standard child lookup instead, so there is one shared, maintained lookup path and less custom code to keep in sync.

Right now, bind in MomentHotSearchTopItemBinding walks a labelled missingId block. For each of cover, desc, rank and title it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null. That way the error can name the first missing view. I want each of those calls to go through ViewBindings.findChildViewById from androidx.viewbinding. I also want the unnamed.ViewFinder2 import replaced with that one. The control flow stays exactly as it is: the id reassignment, the null checks and the break. The sibling bindings get the same mechanical swap, including VipRightsEbookItemBinding, MomentTopicHeadBinding, MomentArticleItemUserInfoViewBinding and VipEbookListCardBookCoverBinding.

In this file the result is assigned straight to typed locals with no cast. So the AndroidX method's generic return has to infer SelectableRoundedImageView, TextView and ImageView. The other files keep their explicit casts, which are harmless. One thing I still need to check is whether ViewFinder2 searched deeper or differently than findChildViewById, for example across include roots. If it did, some lookups could start returning null. The module also needs the viewbinding dependency. A test should inflate each layout, bind it, check every field is non-null, and confirm a missing id still reports the right view name.